The class that builds Firebase Storage references takes a Student, but it stores that Student in a field called `school`. The constructor parameter has the same name, and `questionImageRef` names its Exam parameter `k`. When you read expressions like `school.schoolkey`, it looks as though a School object is involved, which makes the path-building code easy to misread. The names should say what they hold, a student and an exam, while every storage path and every public method signature stays exactly as it is.

Right now `StorageRefs` keeps the Student it receives in a field named `school` and builds every school-scoped path from `school.schoolkey`. That covers the temp book and mock-exam folders, the students-school image folder and the generic temp file reference. `questionImageRef` takes an `Exam k` and reads `k.key`. The behaviour is correct, but the names mislead: the object is a Student that carries a schoolkey, not a school. `k` gives a reader nothing to go on.

I'll rename the field and the constructor parameter to `student`, and rename the Exam parameter to `exam`. I'm not introducing a School type and not changing what gets passed in. Callers already hand in a Student, so switching the type would widen the change for no benefit. This is purely a rename inside the class. The path strings stay the same character for character: "images/temp/", the "/books" and "/denemeler" suffixes, "images/deneme-questions/", "images/students-school", and the `term` taken from `MainActivity.currentYear`. That way, files already stored under those paths keep resolving.

The field has package-level visibility, so some other class in the same package might read `school` directly. That still needs checking. If nothing else references it, no other file has to change. Parameter names aren't part of a call site, so renaming `k` can't break any callers. A useful test would assert the full path of each reference for a known schoolkey, term, subject, exam key and question number. That would pin down that the output is identical after the rename.